Our UI tests press buttons by calling the click handler directly, so they can pass even when a real user could not tap the control. Taps in tests should behave like a real finger press, so the tests catch controls that don't actually respond.

Every test helper and test currently calls performClick() on the view it finds. This includes Account.click, StartTest.click, Money's tap helpers, the Kotlin tap and tapId, and direct calls on dialog buttons, popup contents and RecyclerView rows. performClick() goes straight to the click listener. It probably skips the touch dispatch path, so a hidden, disabled or overlapped view still "works", and any behaviour tied to touch handling is never exercised. Rather than patch each call site with its own checks, I want one shared Host.tap(View) and to route every press through it.

Host.tap must work for views outside the activity window: AlertDialog and DatePickerDialog buttons, and PopupWindow content views. It should fail loudly when handed a null view. In Kotlin, findViewById<View> loses its explicit type argument once it is passed to Host.tap, so that signature has to let type inference resolve it. Tests should show that a tap on an enabled visible view still fires its listener. They should also show that a press on a view a user can't reach does not.